The comment view passes raw integer literals as colours, for example a highlight colour of 0 on the clickable name and reply TextViews. A reader has to know that 0 means fully transparent ARGB. The wanted outcome is colour values that say what they mean, with no change in how the views look or behave, so the code is easier to read and maintain.

In ViewCommentProject, both the commenter-name TextView (aNameTv) and the reply TextView built from item_dynamic_comment_tv call setHighlightColor(0). Both also use LinkMovementMethod so their ClickableSpans get taps. The 0 suppresses the background flash when a span is tapped, but only because 0 happens to be transparent in ARGB. The nearby comment has to explain that. I'll switch both calls to Color.TRANSPARENT and import android.graphics.Color.

Color.TRANSPARENT is the constant 0, so the behaviour is identical and there is no edge case. I'm choosing the platform constant over a colour resource because a resource adds a lookup and a file just to name "no colour". The same idea applies in RecomInvestFragment, where 0xffffffff becomes Color.WHITE. I'm leaving the explanatory comment in place. There's no real behaviour to test. At most, a check could confirm that the highlight colour stays transparent after tapping a span.